When a document fails to open after it has been fetched, the exception is silently swallowed, so the loading dialog just closes and nothing else happens. The user gets no indication that anything went wrong. They should see the same "file does not exist" toast that an empty path already produces.

In onPostExecute, OpenDocTask dismisses the loading dialogs and shows the doc_center_file_not_exits toast when the path is empty. Otherwise it calls FileDownloader.openFile with the activity. Any exception from that call, or from the toast itself, lands in an empty catch, and the comment there even says errors are ignored. So a failed open leaves the user with no feedback. I want the catch block to report the failure with the same toast and string, and the comment should describe that instead.

The catch can be reached because the fragment is detached and getActivity() returns null, which may itself be what threw. So I check for a null activity before touching it. I also take the string from the activity instead of fragment.getResources(), since that call can fail on a detached fragment. A test should force openFile to throw and check that the toast appears, and should check that a null activity does not crash.